The energy balance view builds its dot animations and value labels from bare numbers scattered through the code: the 0.87 horizontal adjustment, the 40 and 60 density-scaled padding and width of the grid-in and self-consumption labels, the -1500/11500 duration formula repeated in three dot animators, and the 2000 ms reset values in each hide(). Tuning the animation means hunting down every copy and hoping none is missed. These values should be named once, in the project's shared constants, so they stay consistent. On-screen behaviour must not change at all.

Today the view hard-codes its tuning values where they are used. The background centre computation multiplies half the image width by 0.87f to get xAnimationAdjustment. The grid-in and self-consumption labels each compute a bottom padding of 40 and a fixed width of 60, both scaled by PlantOverviewActivity.getDensityDisplay(). Each of the three dot animators (grid out, grid in, self consumption) computes its duration as -1500 times the dot count plus 11500, falling back to 1000 when the result is negative. Each hide() resets the duration and interval to 2000. The same literal appears up to six times, and nothing ties the copies together.

The project already has a shared constants class, AppConstants, which this file does not use yet. I am moving other screens' literals there in the same pass: the logbook page size, the filter result code and positions, and one minute in milliseconds in the graph view. So I add DOT_ANIMATION_ADJUSTMENT, ENERGYFLUX_VALUE_MARGINBOTTOM, ENERGYFLUX_VALUE_WIDTH, DOT_ANIMATION_GRADIENT, DOT_ANIMATION_ROOT, DOT_ANIMATION_DURATION and DOT_ANIMATION_INTERVAL, and import the class itself. I keep them in that class, not as private fields of the view. The three animators are separate inner classes, and the rest of the project is converging on one place for such values. A shared helper method for the duration formula would also remove the duplication. But it changes structure more than this cleanup intends. The fallback to 1000 would also still be a local literal in each copy.

The values must match the literals exactly, and their types matter. Math.round on an int times a float returns an int, which is what xAnimationAdjustment expects. If the adjustment constant were a double, Math.round would return a long and the assignment would probably stop compiling. So it has to be a float 0.87f. The padding and width constants combine with getDensityDisplay() inside Math.round and are assigned to ints. They are probably best kept as ints, 40 and 60, so the result type stays the same. The gradient and root feed a double expression, so int -1500 and 11500 work. The duration and interval constants, 2000, have to be assignable to whatever type those fields are declared with. That still needs a look, especially if any of them is a long.

The existing comments stay accurate as long as the values do. With the formula, one dot gives 10000 ms and seven give 1000 ms. Eight or more go negative and hit the 1000 fallback. A count of zero gives 11500, but hide() sets counts to zero alongside the 2000 ms reset, so that path is governed by the reset values. Width 301 still gives 150 × 0.87 = 130.5, rounded to 131. The integer division stays before the multiply because the constant only replaces the literal. At density 2.0 the labels get 80 px of padding and a width of 120 px.

Nothing else in this view should need to change. The fallback 1000 stays where it is. I am only naming the values that recur or carry tuning meaning. I need to confirm that no other class already defines constants with these names in AppConstants, so nothing is shadowed or duplicated.

A test should pin down the behaviour the names must preserve. calculateAnimationDuration should return 10000 for one dot, 1000 for seven and 1000 for eight. After hide(), the count should be zero and the duration and interval 2000. A 301-pixel background should give an xAnimationAdjustment of 131. At density 2.0 both labels should get 80 px bottom padding and 120 px min and max width.